The map-related coroutine bodies and callbacks in the dashboard package disagree on which mutable state holder type they take. LocationStyleUpdater, for example, declares its location-enabled flag and map holder with one state type, while the code that supplies these values uses another. The classes should all accept the state holder type that callers actually pass, so the package compiles and links as one.

Right now LocationStyleUpdater imports androidx.compose.runtime.MutableState and uses it for $locationEnabled$delegate, $mapHolder$delegate, the constructor parameters and a local in invokeSuspend. It only calls getValue on them. It does work only when the location flag reads false and a map is held, and a null map skips everything. Its neighbours are inconsistent too. MapReadyCallback2 and MapStyleApplier import an o0.MutableState, while MapStyleUpdater and MapSetupCallback use the androidx type. These do not line up with the o0.y0_2 holders that probably get passed in. The name y0_2 is unclear, but it is the type the rest of this package is moving to. I will refer to it by its full name, o0.y0_2, and drop the androidx import. That avoids a clash with the other MutableState names that are still around.

The behaviour must not change. Only the declared type changes, and the getValue call and the false-plus-non-null guard stay exactly as they are. I have to make sure o0.y0_2 exposes getValue, and also setValue, because MapSetupCallback writes through it. MapStyleUpdater, MapReadyCallback2, MapSetupCallback and MapStyleApplier get the same retyping. The place that constructs LocationStyleUpdater still needs a look. A test should build the updater with y0_2 holders and check three cases. A true flag skips the work, a null map skips it, and a false flag with a map applies the style.